The claim-button click handler for the promo code screen depends on several unclear, short-named types and methods: the function interface, the lambda base class, the coroutine builder, the exception caught around tracking, and the blank-string check. They do not read as the standard Kotlin and kotlinx.coroutines APIs they appear to mean, which makes the class hard to follow and unreliable to build. It should use the real library types with unchanged behaviour, like its sibling binders.

Today the handler extends a Lambda and implements a Function1 imported from unclear packages. It catches an unclear kotlin.m_2 while sending the tracking event. It checks the captured state.code with an.j_2.J, and it starts the request through BuildersKt.p. From how they are used, these are the Kotlin lambda base class, Function1, UninitializedPropertyAccessException, StringsKt.isBlank and the coroutines launch$default builder. The sibling binders (DescriptionBinder, ApplyActionBinder, the KTP binders, SubmitValidationListener) move to the same real names at the same time, so I keep this class in step with them. A local shim or alias would hide the same unclear meaning again, so I won't add one. Renaming only the imports would not be enough either, because the qualified calls in the body refer to these names directly.

Behaviour must not change. A blank code still dispatches ClaimCodeEmptyError. Any other code still sets claimResult to a DataState.Loading, re-renders through updateState, and then launches PostCampaignClaimRequest on AppConstants.dispatcher with the same argument order and the same mask of 2. If the tracker is not initialised, the handler still logs "Please call init function first" and goes on, rather than aborting. Whether state.code can ever be null before it reaches isBlank still needs a look. Tests should cover three cases: a whitespace-only code gives the empty-code error, a valid code sets Loading before the request starts, and the missing-init path still completes.